When I move the main screen to a forecast day, nothing tells me how likely rain is. The screen should show that day's chance of precipitation, such as "70%". It should stay hidden in live mode and hide again when I tap Live.

The main screen shows no precipitation chance at any point. Selecting a day on the forecast panel moves the app moment, but only the existing readouts follow it. I want a small view, held by a controller on the screen, that takes the chance from the forecast at the selected moment. It should be hidden while the moment is live and visible with the percent text once a future day is chosen. Tying it to the app moment, not to the panel's selection, means the Live button and any other way back to live hide it too.

The test should wait for the forecast to load and check that the view starts hidden. It then selects day 1, expects "70%" from the stub data and taps Live, expecting the view to be hidden again. Before tapping Live it advances the main looper by 700 ms, probably to let a transition settle. The failed-update test also starts racing with the first weather load, so it should wait for current weather to load first.